Several of the touch bar's settings screens each carry their own copy of the same header logic. That logic wires the back button to close the screen and wires a start/stop button that toggles TouchBarService and shows the icon for the next tap. It also includes a private service-running check. The per-app dock screen, the immersive screen and the docks order screen all repeat it word for word. Any fix or tweak to the header has to be made in every screen and can drift between them. These screens should share one implementation while keeping exactly the same behaviour for the user.

Today ActivityDockPerApp extends AppCompatActivity and, in onCreate after setContentView, finds the back and refresh ImageButtons. Back calls finish(). Refresh checks whether TouchBarService is running by walking ActivityManager.getRunningServices. If the service is running, it sets the ic_start icon and stops the service. Otherwise it sets ic_stop and starts it. setDrawable then sets the initial icon the same way. ActivityImmersive and ActivityDocksOrder hold identical copies of the fields, the listeners, isMyServiceRunning and setDrawable. The only difference between the copies is which activity the Intent names.

I want a shared abstract base, ActivitySubScreen, extending AppCompatActivity. It owns back, refresh and startTouchBarService, plus a protected setBackAndRefresh() that does the binding, and setDrawable(). I considered a static helper class that takes views, and a custom header view. A base activity fits better because the listeners call finish, startService and stopService, which belong to the activity. The subclasses also already share the R.id.back and R.id.refresh ids. I make isMyServiceRunning public static and give it a Context parameter. That lets code with no header screen of its own, such as ShortcutHomeScreen, reuse it instead of keeping yet another copy. I also add restartTouchBar(), which stops and then starts the service. ActivityDocksOrder's comment says every change restarts the service, so this probably serves that screen. If the service isn't running, the stop does nothing and this only starts it.

Edge cases: setBackAndRefresh() uses findViewById, so each subclass must call it after setContentView, as all three do. The layouts must still contain views with the back and refresh ids, or binding fails with a null pointer. The Intent now uses `this`, which still resolves to the concrete subclass as the context. In this file the AppCompatActivity, ImageButton, ActivityManager and TouchBarService imports become unused and go. View and Intent stay, because the dialog and app-list code still use them. The comment on the base names ActivityAppDetector and ActivityButtonsDocks as screens with the same header. Whether they should move too needs a look, and so does any other caller of the old private methods.

A test should pin down the following for each converted screen. Back finishes the activity. The refresh icon on open matches whether the service is running. A tap flips both the service state and the icon to the opposite action. restartTouchBar leaves the service running whether or not it ran before.